EntitlementLoginFragment2 fetches its root view through an unclearly named s1() call in its view-state handler, stop hook and save-state hook. It should use the standard fragment view accessor so the code reads plainly and matches sibling fragments, with unchanged null-safe behaviour.

Right now onViewState, onFragmentStopped and onSaveState each call s1() to get the fragment's root view. Each then null-checks it before touching the PurpleWebView or WebView found by ViewIds.webview. s1() is probably just the root view getter under an unclear name. The same kind of cleanup is happening across sibling KioskFragmentBase subclasses: s1() becomes getView(), o1() becomes getString(), and so on. I'll bring this fragment in line with them.

I'm choosing getView() over requireView() on purpose. These callbacks can run when there is no view: onViewState may fire after teardown, and onSaveState can come after the view is destroyed. requireView() would throw in those cases, while the existing `root == null` guards already handle a missing view. So I keep every guard exactly as it is. Only the accessor changes: removing the listener on stop and saving web view state behave the same. Tests should check three things: onSaveState with no view does nothing and does not crash, web view state is saved when the view exists, and the fragment stops listening to the web view on stop.